The favorite parking-lot bottom sheet's adapter keeps its click callbacks under the names `onSelectedListener2` and `onDeleteListener2`. The trailing "2" means nothing: there is no first version beside them. The sheet's own public properties are `onSelectedListener` and `onDeleteListener`, so the outer class and its adapter use two different names for the same callback. That makes the code harder to read and search. Give the adapter's callbacks the same names as the sheet's public properties. Selecting a favorite and deleting one should behave exactly as they do now.

Today `S2gFavoriteBottomSheet` exposes `onSelectedListener` and `onDeleteListener`. Each is a pass-through whose getter and setter reach into `adapter?.onSelectedListener2` and `adapter?.onDeleteListener2`. Inside the adapter, `bindItem` sets click listeners on `favorite_item_container`, `favorite_item_panel` and the delete action. These invoke the "2" fields at click time, so whatever value is current when the tap happens is the one used. In the delete path, `panelLayout.close()` runs before the delete callback. The "2" suffix is unclear, and nothing beside the fields explains it. The whole problem is naming.

I'm renaming the adapter fields to `onSelectedListener` and `onDeleteListener` and updating every read: the sheet's delegating getters and setters, and the three `?.invoke(parkingLot)` calls in `bindItem`. I could instead delete the outer properties and have callers set the listeners on the adapter directly. That would change the sheet's public surface, and the delegation lets callers assign a listener without touching the adapter. So I'm keeping the delegation and only aligning the names. Name shadowing is not a risk. The adapter is a separate class, so inside `bindItem` the unqualified names resolve to the adapter's own fields. The outer getters go through `adapter?.`, so they don't recurse into themselves. The adapter is nullable, so setting a listener before it exists is still silently dropped, as it is today. I'm not changing that here.

Before finishing, I still need to search the project for any remaining reference to `onSelectedListener2` or `onDeleteListener2`. This would be any code that reaches into the adapter directly, and such references would stop compiling. If the adapter is private to this file, it probably has none.

A test should pin down three things. Setting `onSelectedListener` on the sheet and tapping either a container item or a panel item calls it with that item's parking lot. Setting `onDeleteListener` and tapping delete closes the panel and then calls the listener. A listener replaced after binding is the one that gets called.